Two things go wrong around posting and listing ads. First, if a user pulls to refresh an ads list (the main ads tab or My Ads) while the next page is still loading, the stale page's reply can land on the fresh list, so the list no longer starts with the newest ad. Second, after tapping submit on the post-ad form, the free-or-premium choice dialog does not reliably survive the app going to the background and the screen rotating. Afterwards, choosing an option should still post the ad. Both lists should show the newest ad first after a refresh, and the dialog should keep working across a rotation.

The paged lists load a first page and then fetch the next one as the layout scrolls towards the end. A pull to refresh probably clears the adapter and asks for page one again, but nothing ties the reply to the load that asked for it. If a page request is already running when the refresh starts, its reply still arrives and is merged into the new list. Row 0 then ends up as something other than the newest ad. The same race exists in the notifications list, so I am treating it as one pattern rather than a quirk of a single screen.

My preferred fix is to have each refresh mark a new load and drop any reply that belongs to an older one, and also cancel the in-flight call where the client allows it. Cancelling alone is not enough. A reply can already be queued on the main thread when the refresh runs. Ignoring stale replies by generation covers that case, and it also covers the page counter getting out of step. Simply blocking refresh while a page is loading would make the pull feel broken to users, so I am not doing that.

Reproducing the race needs control over ordering. In the test, I hold the backend's lock so requests wait unanswered. I refresh, then measure and lay out the list until its layout asks for a page carrying a "page" query parameter, then refresh again while still holding the lock. When I release it, the backend answers the stale page request first. Afterwards I scroll to the top and check the title. In the ads tab it must be "Pulsar 150 for sale". In My Ads, once all 7 items have loaded, it must be "Ad 5". I reach the refresh through the pager adapter's first item as a SwipeRefreshLayout.OnRefreshListener, so the fragment has to keep implementing that.

The package dialog is a separate problem. The fragment is found by the tag "package". When the activity saves its state, the dialog's state goes into the bundle too. Writing that bundle to a Parcel is probably where things fail, or the recreated dialog loses what it needs to post. That could be the form's contents, or a callback still pointing at the destroyed activity. The dialog should keep only parcelable data and reach the current AdPostActivity when a choice is made, rather than holding a reference taken at creation time.

The test builds AdPostActivity, waits for the 4 categories, fills in "Activa 2019" and submits. It then saves the state into a Bundle and writes it to a Parcel to force real serialization, and recreates the activity. After that it taps txt_free and btn_submit on the restored dialog. It expects the toast "Ad posted successfully" and the user's ad titled "Activa 2019". Writing to the parcel is the key step, because Robolectric's plain save and restore would otherwise hide non-parcelable contents.

Elsewhere, a refresh-ordering check goes into the notifications test, with the next page's reply already in before the refresh is handled. The profile screen should not start work for replies that arrive after it is destroyed, while a picture upload should still finish. The chat users list should stop its spinner when the backend refuses. Those need their own handling in the corresponding screens, which I still need to look at.